The block chamfer and corner-clip size settings are public fields named only by numeric codes (dimension62000, dimension62300). Readers and callers cannot tell what they hold. Give them descriptive names so the code that registers and checks them reads clearly.

BoardSettings exposes two public static Millimeter fields, dimension62000 and dimension62300. They hold the block chamfer and corner clip sizes, with labels "Chamfer: " and "Corner clip: ". Their names only repeat the numeric attribute IDs. In this file, the corner clip field is added to pricedItems and the chamfer field to columnList, both as DimensionAttribute entries. BoardSettings also reads them in isChamfered and hasClippedCorners. I am renaming them to chamferSize and cornerClipSize. The numeric IDs 62000 and 62300 stay as the DimensionAttribute keys. Those keys are probably what persistence and pricing rely on, so only the Java identifiers change.

Since the fields are public, every reference across the project has to be updated, or the build breaks. I still need to search for other uses beyond these two files. Behaviour should stay the same. A test should confirm that isChamfered and hasClippedCorners still return true only when the value is above 0.0. It should also confirm that the 62000 and 62300 attributes still bind to the right Millimeter instances.